In the weekly branch of the mastery reminder day picker in ReminderFragment, the local holding the picker position is called `position2`. The name suggests a second position where only one exists, which makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

When `freq` equals "weekly", the code converts the Calendar weekday of `c` into a picker index through `CommonUtils.getNumberDayOfWeek` and passes it to `ReminderScheduler.showWeekDaysPicker`, along with the mastery reminder title, `layout_mastery_day`, `action` and `action2`. The "2" suffix has no meaning here. No first position is declared in this block, and the suffix may suggest a link to `action2` that doesn't exist. I'll rename the local to `position`.

The variable is declared inside the if-block, so its scope ends there. The only thing to check is that no `position` in an enclosing scope would be shadowed or clash. The else branch is its own scope. The value and the call arguments stay exactly the same, so nothing else in the file needs to change. No new test is needed. Any existing check that the weekly picker opens on the current weekday should still pass unchanged.